The bot loader rejects any pilot class that implements Pilot without extending AbstractPilot, even when it has a public no-argument constructor, clones correctly and survives serialization. Such pilots should load, with only the construction, cloning and serialization checks deciding acceptance.

Right now BotLoader instantiates lbc.pilotClass into a plain Object and casts it to AbstractPilot just to call clone(). The comment even says so: a Pilot that isn't an AbstractPilot fails the cast and gets rejected by the catch. So the cast, not the cloning test, is what excludes those pilots. Ownership of clone() by AbstractPilot is an implementation detail, not part of what a pilot must be.

I'll hold the instance as a Pilot and call clone() through that type, then drop the AbstractPilot import. This only compiles if pilotClass is probably typed as a Class of some Pilot subtype and Pilot itself declares a public clone(). I still need to check both before relying on them. The serializability round trip and the no-argument constructor requirement stay as they are. A test should load a Pilot implementation that doesn't extend AbstractPilot and confirm it is accepted. It should also confirm that a pilot whose clone() throws, or which fails serialization, is still rejected.